Several UI tests each carry their own copy of the same check: scan a text's box in a rendered bitmap and find its best contrast against the fill. The copies can drift apart. One shared helper should do this, so every screen is judged by the same rule.

In DeliveryReportTest the title check draws the header into an ARGB_8888 bitmap and takes the fill from pixel (0, 0). It then loops over every pixel from the title's top to bottom and left to right, keeping the highest ColorUtils.calculateContrast against the fill, starting from 1. ClassTestsTest has the same nested loop, only with window coordinates. I want the loop in one place. The shared Steps base class already holds common test helpers, so I am putting a static reading(drawn, fill, left, top, right, bottom) there.

It keeps the half-open bounds, with right and bottom excluded, and the start of 1 exactly as the loops have them, so no verdict changes. Here I pass title.getLeft(), getTop(), getRight() and getBottom() directly. The ColorUtils import moves into Steps and leaves this file. The 4.5:1 assertion and its message stay as they are. Other tests that repeat this scan probably need the same change.